The Robolectric tests for the home screen and the poem player each carry their own private copy of the same helper that lets simulated time pass on the main looper. The two copies can drift apart, and every new test class would need a third. Time passing on the device belongs with the rest of the fake-device support the tests already share. I want one shared way to advance app time that both test classes use, with no change in what the tests check.

Right now HomeScreenTest and PoemPlayerTest each declare a private static idle(long seconds). It calls shadowOf(Looper.getMainLooper()).idleFor(seconds, TimeUnit.SECONDS), and for that each class imports Looper and TimeUnit. The tests use it to let the tune switch from one sound to the next, to let the ad banner settle with idle(0), to let a seek take effect, and to run a poem to its end so the pager moves to a lower page and, after page zero, the activity finishes. The Device class already holds the shared Robolectric setup: playMedia, sound, lastPlayer, shows. Advancing the clock is device behaviour, so the helper fits there.

I'm moving the method into Device as a package-private static idle(long seconds) with the same body, and adding the Looper and TimeUnit imports there. Then I'm deleting both private copies and changing every call to Device.idle(...). In HomeScreenTest the Looper and TimeUnit imports then go unused, so I'm removing them. The static shadowOf import stays because other assertions still use it. PoemPlayerTest probably has the same unused imports left over, and I need to check them. I'm keeping the signature and body exactly as they are. A more general helper, for example one that takes a unit, would add choices nobody needs yet.

This is a pure refactor, so the existing tests are the check. The tune switch after 9 seconds, the hidden banner, the seek to 20000, and the end-of-poem moves after 52 and 158 seconds should all pass unchanged.